Several fields on MainActivity have names that say nothing true about what they hold. The field that records the last logged-in state given to setLoggedIn is called darkMode. The flag that onReceivedError sets when a main-frame load fails is called initialized. The download waiting for the storage permission result is called helper. The setLoggedIn parameter has a stray "2" suffix. Anyone reading the menu, offline-view or download-permission code is misled by these names. Please give them names that match their meaning. Behaviour must not change in any way.

In MainActivity, darkMode is a nullable Boolean that setLoggedIn compares with its argument, so the bottom menu is only re-inflated when the logged-in state changes. The home-item id lookup also reads it to pick between the two menus' ids. Nothing about theme is involved, so I'm renaming it menuLoggedIn and renaming the parameter loggedIn2 to loggedIn. The null start value has to stay as it is, because that is what makes the first call always inflate a menu. I'll update the doc comment on setLoggedIn to match. The initialized flag is really the reverse of "initialized". MainWebViewClient clears it in onPageStarted, sets it in onReceivedError for main-frame failures, and onPageFinished hides the offline view only when it is false. So loadFailed describes it, and keeping the same polarity means no condition gets flipped. helper holds the DownloadTask that waits on the WRITE_EXTERNAL_STORAGE request, so pendingDownload fits.

I'm doing a plain rename rather than wrapping these fields in accessors or moving the state somewhere else. The fields are public and written directly from MainWebViewClient, DownloadStartListener and MainActivityCallback. Adding accessors would grow the change without any gain, and the goal here is only readability.

Every reference outside the activity has to follow. DownloadStartListener stores the task in the field. MainActivityCallback runs it if permission is granted and then clears it either way. MainWebViewClient touches the failure flag in three places, and its comment that mentions initialized needs updating too. WebClientTest asserts that the pending download is null after the permission result, so that assertion has to use the new name. Other tests or code may also touch these fields and still need a look. The existing tests should keep passing unchanged apart from the names. That covers the download being cleared after a grant and the offline view staying visible after a main-frame error.